The circle tests reach into the activity package's AsyncWaits to get the next started activity, through a helper named `next`. That name says little at the call sites, where it sits beside helpers like `tap`, `row` and `toast`. It also ties the circle tests to a helper from another package instead of the circle test support they already use for everything else. I want the UserCircleActivity tests to read the started activity's intent through the circle test support, with a name that says what it returns. Their behaviour must not change: each test still checks the same started activity and the same extras.

Right now UserCircleActivityTest imports `next` from AsyncWaits. It uses it in four places. In `open` it passes the result to `launch` to bring up UserCircleActivity. In the logged-out test it reads the "path" extra of the LoginActivity intent. In the release test it feeds the CircleReleaseActivity intent back through `receiveResult`. In the chat test it reads the conversation id extra of ChatActivity. Every other helper this class uses comes from CircleSupport. The lone AsyncWaits import is the odd one out, and `next(X.class)` reads like an iterator call rather than "the intent that started X".

I will use `started` from CircleSupport, which I expect to return the same Intent that `next` returns now. With the same return type, each call site keeps its shape. `launch(started(...), UserCircleActivity.class)` still works, and so do `getStringExtra` and `receiveResult`. I prefer this to keeping `next` under an alias, and to a local helper in this class. A shared name in CircleSupport lets the other circle tests move to it too, and it keeps one place that decides how long to wait for an activity start. I still need to check that `started` waits the same way `next` does, including any timeout and how it handles an activity that never starts. A test should not go from waiting to failing at once. Whether `started` simply delegates to AsyncWaits is worth a look.

Call sites that fire during navigation need care. In the logged-out case, ARouter goes through LoginNavigationCallbackImpl, so the intent being awaited is LoginActivity's, not the requested route's. The helper must match by class and not just take the most recent start. The release test also relies on getting back the exact Intent object, because `receiveResult` pairs the result with that request.

Once I make the swap, no test here changes what it asserts. They should pass as they do now, with the same extras and the same sizes awaited. Other test files get similar tidy-ups alongside this one, such as the personal page test moving its IM login into a shared support method. So I should check whether other callers of `next` in the circle tests should move over in the same pass.